The membership-applying home page test fills in the first step of the application but never answers the "has medical insurance" (有医保) question. So nothing checks that choosing "yes" there is carried through to the stored application. The test should answer it and verify the saved value.

Today the test types the pharmacy address, operating area and monthly sales into the first page and presses btn_next_or_submit. It waits for the pager to reach item 1 and asserts that the first application's status is "待加盟签约". The medical-insurance choice is never touched. The test therefore doesn't show whether a user's "yes" reaches the application record, and if the form needs that answer it only passes because of a default.

I'll click the "yes" option, ll_has_medical_insurance1, on the first fragment's view before pressing next. I'm clicking the container the user taps, not setting a field directly, so the real click handler runs. After the page advances, I'll assert that firstApplication().isYibao() equals "1". I'm taking "1" to be how "yes" is stored, based on the 1 suffix on the view id. The accessor returns a string, so the comparison is against "1" rather than a boolean. I still need to check how the form encodes the "no" option before relying on this. Nothing else needs to change.